The "undo distribution" button on the distributed-cards screen opens a separate screen for picking a payment instrument number, instead of the add/return scanner that already has an undo-distribution mode. In that mode, a found instrument leads to the payment-instrument details screen rather than the undo-distribution screen, so the flow never reaches the actual undo step. I want the button to open the scanner in undo-distribution mode, and a recognised instrument to go straight to the undo-distribution screen for its number. The scanner view model also needs to work against the project's current resource, configuration, state and lookup APIs.

Right now the UNDO_DISTRIBUTION branch of the scanner view model reloads the local instruments and looks the scanned code up in them. If nothing matches, it shows no_voucher_in_db or no_payment_instrument_in_db depending on whether vouchers are available, then clears loading. If an instrument matches, it navigates to CardsScreenDirections.toPaymentInstrumentDetails. That is the wrong destination for an undo flow. The undo button on DistributedScreen doesn't reach this branch at all; it goes to DistributedScreenDirections.actionPickPiNumber. So the branch exists but nothing leads into it, and if it were reached it would end on a details page.

I plan to route the button through CardsScreenDirections.showAddReturnScannerScreen with ScannerActionType.UNDO_DISTRIBUTION. In the view model, a match will go through navigator.navigateDirections to CardsScreenDirections.ShowUndoDistributionScreen with the instrument's number. I could keep the old pick-number screen and bolt an undo action onto it, but the scanner already handles NFC, QR and serial input and the voucher-aware "not found" messages. Reusing it gives undo the same entry behaviour as the other scanner actions. The not-found handling stays as it is.

While in this file I also have to bring the rest of the view model in line with the APIs it sits on, which have probably been renamed around it. The class already writes errorCode into the state from result.errorCode in the getBoxPiDetails path. That tells me the state field is errorCode, so the copy that still sets boxPiDetailError is stale, and boxPiDetail.error should be read as errorCode too. The same drift applies elsewhere:
- string lookups become getString and formatString
- isVoucherAvailable becomes hasVoucher
- the sound helper is soundResources
- the selected instrument is selectedInstrument
- the state lists are localPIs and scannedPaymentInstruments
- the box lookup is getForDistributionBoxByNumber
- the error mapper method is getMessageResId
- getBoxPiDetails takes barcode, status, barcodeType and desiredAction

I'll confirm each of these against its declaration instead of assuming. This is renaming only; none of the conditions change.

I need to keep the existing behaviour across these renames. In the add path, nothing is added unless addOnScan is set, and when both a box and an instrument are selected the box still wins. The scanned-code label is still built before the blank check, and typed codes still get null. The lookup error is still stored in state even when a box or instrument is found. In REMOVE_CARDS, an instrument already in the scanned list still raises the duplicate warning. In the error handler, an UnknownHostException in offline mode still shows the voucher-unavailable message, and the error sound plays only on the detailed-errors path.

Other places also need a look. The nav graph must define showAddReturnScannerScreen taking a ScannerActionType, and ShowUndoDistributionScreen taking an instrument number. actionPickPiNumber and its destination may become unused and could be dropped. DistributedScreen needs imports for CardsScreenDirections and ScannerActionType. Existing view-model tests that mock the old names probably need updating.

A test should cover three cases:
- scanning a known instrument number in UNDO_DISTRIBUTION mode calls navigateDirections with ShowUndoDistributionScreen for that number
- an unknown code shows the voucher or payment-instrument message depending on hasVoucher, and leaves loading false
- the DistributedScreen button opens the scanner with UNDO_DISTRIBUTION

I'd also keep one test each on box-over-instrument precedence and on REMOVE_CARDS duplicate detection via scannedPaymentInstruments, to catch mistakes in the renames.